On the add-class screen, the course list does not follow both spinners. After I choose a level and then a semester, the courses shown are for the new semester but the level saved in preferences, not the level I chose. The reverse order has the same problem. The list should always match the level and semester currently selected. The screen's code is also hard to maintain because action bar, analytics, ad and icon calls use unclear short names. It should use the readable library API and the current data-helper method names, in line with the other add screens.

Today `onCreate` reads `level` and `semester` from the "msf" preferences and loads `courseList` with them. Each spinner listener then reads its own choice into a local, `selectedLevel` or `selectedSemester`, and queries with that local plus the other field. Neither listener ever writes its choice back, and the comments on both classes say so. So after a level change, the semester listener still queries with the stored level, and after a semester change, the level listener still queries with the stored semester. That stale field is the whole cause of the mismatched course list.

The smallest correct fix is for each listener to assign its choice to the shared field: `level = selectedLevel` and `semester = selectedSemester`. Then every query uses the latest value of both. I considered having each listener read the other spinner's current item directly, but keeping the fields up to date is simpler. It also leaves one source of truth that any later use of `level` or `semester` in this activity will see. I still need to check whether the save path reads these fields. If it does, it will now save the level and semester the user chose rather than the stored ones, which is probably what users expect, but I want to confirm it. I am not writing the choice back to preferences here. That would change behaviour outside this screen, so it needs a separate decision.

The initial callbacks need some care. When the adapters are attached, each listener probably fires once. The level spinner's slot 0 still holds the stored level, so that first call assigns the same value the field already has, and the query matches what `onCreate` loaded. The same likely holds for the semester spinner. Whichever fires first, the other field still holds its stored value, so the starting list is unchanged. I will update the class comments to say that each query uses the chosen value plus the one last chosen on the other spinner.

The rest of the work is renaming unclear calls. `g().a(s)` and the `g().c/a/b(true)` calls become `getSupportActionBar().setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The tracker calls become `setScreenName` and `send` with `ScreenViewBuilder().build()`. `AdRequest.Builder().a()` becomes `build()`, and the listener override becomes `onAdLoaded`. The Iconics chains become `color(...)` and `sizeDp(...)`, with the same sizes of 16 and 14. The clock icon becomes `faw_clock`. The add-exam, add-task and add-course screens get the same renames, so the four screens stay consistent. The screen name, ad flag logic and icon colours do not change.

This file also depends on renamed helpers. It will call `getLevels()` and `getSemesters()` on `AcademicSettings`, and `getCourseCodes(level, semester)` on `DataAdapter`, in `onCreate` and in both listeners. The changes to those classes have to land together with this one, or the build fails. I still need to confirm that `getCourseCodes` returns the same list type `courseList` expects, since it is passed to `toArray` right after. I also need to confirm that `faw_clock` exists in the bundled FontAwesome version.

A test should pin down the fixed behaviour. With course data for at least two levels and two semesters, choosing level A then semester B should list exactly the A/B courses. Choosing semester B then level A should give the same list. On first open, with no spinner changes, the list should still match the stored preferences, or "100" for the level when nothing is stored.